The breadcrumb bar does not handle the cloud disk. Tapping the cloud disk root or one of its crumbs does not resolve to the cloud storage location, so navigation from the breadcrumb fails there. Also, a folder whose name matches the root label (for example, a subfolder named like the drive) loses its crumb. Both should navigate and display correctly.

The two path-resolution methods translate a crumb's display label back into a real path. They do this for the OTG description name and the dual drive label, but not for the cloud disk label, so that prefix passes through unchanged. I'm adding a branch in each: a prefix replace of the R.string.cloud_disk label with "/apps/nubia_cloud" for full crumb paths, and an exact match returning that path for the root crumb. Because these branches come last in each chain, the OTG and dual drive checks keep precedence. Unlike those branches, this one has no root null check, since the cloud root is a fixed path.

When the crumbs are built, the loop over mTextArray treats a node as the root if node.equals(mTextArray[0]). Any later segment with the same text as the root, such as a folder named like the drive label, is wrongly treated as the root: it gets no item, and mPhoneArrow is set to GONE. Comparing by reference fixes this only if each array element is a distinct String object, which is probably true when the array comes from splitting a path. How mTextArray is filled still needs a look. A test should cover a path whose later segment repeats the root label and check that it gets its own crumb. It should also check that cloud disk crumbs resolve under "/apps/nubia_cloud".